The rental income and other income row adapters no longer match the other-income fragment they call back into. They still reach for per-list view model accessors and a total-income update method that the fragment no longer offers in that form, so the code does not build. Adding, removing or editing a rental or other income row must again update the shared list and the combined total, and reset eligibility. The screen's behaviour should stay the same; only the wiring to the fragment needs fixing.

The rental income adapter handles the "add more" and "remove" buttons by asking `otherIncomeFragment.getRentalIncomeViewModel()` to add or remove a row. After each edit to the basic, percentage-considered or total fields it calls `otherIncomeFragment.updateTotalIncome()` and then `pdActivity.resetEligibility()`. The other income adapter does the same through `fragment.getViewModel()`. The fragment now probably holds one view model for both lists, reached through `getOtherIncomeViewModel()`, and recalculates totals through `calculateTotalEmi()`. So both adapters point at members the fragment no longer has. The adapter also needs an import of `app.otherincome.OtherIncomeFragment`, because it does not resolve that type today.

I am going to repoint the calls at the fragment's current API instead of putting the old accessor names back on the fragment. Keeping two aliases for one view model would only hide the consolidation. The name `calculateTotalEmi` reads oddly for an income total, so I still need to check that it recomputes the total with the rental rows included, not just EMIs.

The guards stay as they are: a row is added only while there are fewer than three, and removed only while there is more than one. Removal still uses the position captured at bind time, as the comment says, so a stale index after earlier removals is a risk I am not changing here. A test should check that add stops at three rows, that remove keeps at least one, and that editing a field updates the row's color/limit/offset, triggers the total recalculation and then `resetEligibility`.